When the surface under the red envelope rain goes away in the middle of a game, the gaming page needs a defined and tested outcome. Today nothing covers this path. The wanted behaviour is that the page simply finishes and does not go on to the checkout or result screen, because the round was interrupted rather than completed. Without a test, a later change could send the user to a result page with partial counts, or leave the game page stuck.

The test class exercises the gaming activity under Robolectric. It opens a gaming URL through the host fixture and builds the activity. It waits on the reflected `state` field of the rain view's envelope manager, where 1 appears to mean running. The existing test then checks that a normal end leads to a next intent carrying `redpacket_count` and that the page finishes. The case where the SurfaceView's surface is destroyed while the rain is running is not covered. I need to pin down that this path finishes the page and starts nothing.

I have a choice of how to trigger the destroy. Robolectric does not tear down a real surface, so I go through `ShadowSurfaceView`'s fake surface holder and call `surfaceDestroyed` on every registered callback, passing `rain.getHolder()`. I copy the callback list into a new ArrayList first, because a callback may remove itself while handling the destroy, and iterating the live list could then throw. This drives the view's real callback the same way the framework would, rather than poking the manager's state through reflection.

The test first asserts that the rain actually started. Otherwise a destroy before start would pass trivially. It then waits up to 1000 ms for `isFinishing`, since the teardown may be posted asynchronously. Finally it asserts that `HostFixture.nextStarted()` is null, meaning no checkout or next-page intent was launched. I still need to check whether the current activity code already behaves this way. If it does not, the surface-destroyed handling has to be fixed so that it finishes the page without starting checkout.